The T20 rankings click listener copies the fragment's progress bar into a local named videoProgressBar, a leftover name that misleads readers into thinking a video is involved. The handler should read plainly, naming what it touches, with the same behaviour: show the spinner when present, then load "t20i" rankings.

Right now onClick in TeamRankingT20ClickListener pulls rankingFragment.progressBar into a local called videoProgressBar. It null-checks that local, because progressBar stays null until onCreateView has run. If the bar is present it makes it visible, and then it starts a LoadRankingsTask with "t20i". The only problem is the name: nothing here is about video. I could rename the local to progressBar, but the local adds nothing. So I'll drop it and read rankingFragment.progressBar directly. That also lets the ProgressBar import go. The trade-off is reading the field twice instead of once. onClick runs on the main thread, so the field probably can't change between the check and the call, but that's worth a quick look.

The same cleanup fits LoadRankingsTask, where the vague obj becomes fragment throughout. Behaviour shouldn't move. A test should click before the view exists and check there's no crash and the task still starts. It should also click after creation and check the spinner becomes visible.